The database screen has its user-facing strings hard-coded in several places. The most fragile are the two full-database combo box entries, "FULL DATABASE" and "FULL DATABASE (compact view)". The model inserts them, and the controller and the model both check selections against them with exact string comparisons. If one copy is reworded or mistyped, the full-database or compact-view branch quietly stops matching. The query label text has the same problem. Each of these texts should have one shared definition, so the UI wording can change in a single place without breaking the selection logic.

In ControllerDB, the combo box selection is compared against the literals "FULL DATABASE (compact view)" and "FULL DATABASE" in three places. The first is when a dataset is chosen and the view is refreshed. The second is after a query is submitted, to decide between updateDatabaseView and a single-dataset update. The third is when loading the 3D molecule, where only the compact view truncates the structure at the first line separator. The query label is also set to the literal "Query". ModelDB inserts the same two literals at indices 0 and 1 and selects the compact one by default. Its own comment warns that the compared text must match exactly. Nothing enforces that, so the strings are duplicated across classes and can drift apart.

The fix is to give each shared string one definition in Global and reference it everywhere. I am choosing named constants over comparing by combo box index. ModelDB's comment guarantees that those entries take indices 0 and 1, but index checks would read worse and would break if the order changed. An enum would be heavier than this needs. In the same sweep I am replacing the query prompt in ViewDB, the table strings in ModelEQ, and the 2.5 residual threshold in PerformanceGraph. Global needs FULL_DB_EXPANDED, FULL_DB_COMPACT, QUERY_LABEL and the other constants, each holding exactly the old text, so that nothing changes on screen.

Behaviour has to stay identical, including the compact-view fallback to the whole structure string when iCarriageReturn is -1. A test should check three things. The combo box items at indices 0 and 1 equal the constants. The default selection is the compact entry. Selecting either full-database entry takes the updateDatabaseView path.